The grid scroll continuation, and the code around it, is written against in-house coroutine and lambda types. Because of that, the grid's suspending scroll can't be called from ordinary Kotlin coroutines or tested with runBlocking. It should use the standard Kotlin coroutine machinery so that real callers and tests can drive it.

Today GridContinuation extends BaseContinuation and stores its saved block as a Lambda2. When invokeSuspend runs, it stores the result, sets the top bit of labelBits, and calls owner.scroll with null arguments. GridScrollState.scroll sees the marked continuation, clears the bit, and takes the block and completion from it. None of these classes are the standard Kotlin coroutine types, so a real coroutine can't resume through this path. I'll rebase GridContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl, change the block field to Function2, and change the cast in the re-entry call to match.

This has knock-on effects elsewhere. ContinuationImpl provides completion through getCompletion(), so scroll should read it that way instead of through a field. GridFillJob becomes a SuspendLambda implementing Function2 and returns Unit.INSTANCE. ItemLayoutInfo's callbacks switch to Function1 and Function2. I'm keeping the label-bit handshake unchanged so the resume path works as before. Tests should check that scroll, called inside runBlocking, returns Unit and fills the grid. They should also check that a GridContinuation with a saved block, resumed through invokeSuspend(Unit), runs that block.